Consent forwarding is wired to consent types with opaque package names (d8.ConsentManager, q7.ConsentInfo), while the consent package holds a ConsentManager that really handles the gallery's video-pick result. Consent handling should live in one readable consent package, and the helper tests should exercise it.

Today HelpersTest, which covers the J17 consent forwarding along with the J15 map-entry encoder and J16 flow helpers, imports ConsentManager from d8 and ConsentInfo from q7. The forwarder's javadoc in app.ads says it passes each ConsentInfo straight to the ConsentManager, unchanged. Meanwhile consent.ConsentManager is misnamed: it is the GetContent callback that copies the picked video into files/file.mp4 and opens the live-wallpaper picker. I move that callback into its own VideoPickCallback class used by GalleryFragment. That frees consent.ConsentManager to become a plain holder that keeps the latest ConsentInfo through update.

With the name freed up, the forwarder in app.ads and this test both switch their imports to consent.ConsentManager and consent.ConsentInfo. Nothing else in the test body should need to change. A test should pin down that forwarding stores the identical ConsentInfo instance in latest, unchanged. Whether other callers still reference the d8 or q7 packages needs a look before those are dropped.